The expired-licence screens on phone and TV sometimes leave for the splash (or login) at the wrong moment. They judge "activation still required" from a value that can briefly disagree with the licence they hold. They should decide from one consistent licence state, matching the splash's rule.

Today ExpiredLicenseScreen collects `licence`, `licenseStatus` and a separate `activationRequise` flow from the model. Its LaunchedEffect calls `onSuccess()` when a licence exists, `activationRequise` is false, and the status is neither "unknown" nor "auth_error". Because `licence` and `activationRequise` are two independent StateFlows, a recomposition can see a fresh licence next to a stale flag, or the reverse. The navigation decision then rests on a mixed snapshot. The licence object probably already carries its own `activationRequise`, so I'll read it from there with `licence?.activationRequise == false`. That also covers the null case, since a null licence never compares equal to false.

I'll drop the extra collectAsState and remove the flag from the effect keys, keeping `licence` and `licenseStatus`. TvExpiredLicenseScreen has the same condition before `onLoginClick()` and gets the same treatment. I still need to check whether anything else uses the model's `activationRequise` flow before deciding to keep it. A test should cover three cases. A null licence must not navigate. A licence with the flag true must not navigate. A licence with the flag false and a known status should navigate, while "unknown" or "auth_error" should not.